In the news list fragment, the code that keeps the list's scroll point when the adapter is replaced stores the first row's pixel offset in a variable named `i`. That name reads like a loop counter or a position, which makes the restore logic easy to misread. The variable should have a name that says what it holds, with no change in behaviour.

Right now, before the adapter is swapped, the code takes the first child of `listView` and reads `getTop()` into `i`. If the list is empty there is no child, so it falls back to 0. After a new `NovedadesAdapter` is set, it calls `scrollToPositionWithOffset(index, i)` on the `LinearLayoutManager`. Next to `index`, the bare `i` looks like another position, yet it is a pixel offset from the top. I'm renaming it to `top` to match where it comes from, and I'm not restructuring the block, because the logic itself works.

This is a pure rename. I only need to change the declaration and its single use in the scroll call, and the null-child fallback stays as it is. No test should notice any difference. If anything is checked, it is that the list still comes back to the same row and offset after a refresh, including the empty-list case where the offset is 0.